Promotion JSON from intent extras, along with other transaction and payment models, is turned into objects through the project's own `o.JsonParser` wrapper. The screens should use the standard Gson library for this step instead, so that deserialization behaves the same everywhere and does not depend on an unclear in-house helper.

Right now OfferCategoryActivity reads EXTRA_TITLE, which holds a whole Promotion as JSON rather than a plain title. It builds it with `new JsonParser().fromJson(cateString, Promotion.class)` and uses only the title for tvTitle. The same pattern appears in many screens. One of them, PayCreditCardConfirmationActivity, even calls a differently named `parse` method, which shows how loosely defined the wrapper's surface is. Gson is already on the classpath, and at least one file imports GsonBuilder. So the plan is to construct `new Gson()` and call `fromJson` with the same arguments, not to keep or extend the wrapper.

The only change here is the import and that one call. The null-dereference risk on `promotion` is the same as before, because a missing extra still leads to `getTitle()` being called on the result. Whether JsonParser had any custom configuration, such as naming policies or type adapters, that Gson's defaults do not reproduce still needs a look. A test should feed a serialized Promotion through the intent and check that the title is displayed.